The preference screen base class forwards its activity calls to the AppCompat delegate through methods with unclear one-letter names (a, b, d, e, f, g, i). Its action-bar getter also returns an unclear type, a_2. These do not read as the support library's AppCompatDelegate API, so the class is hard to follow and probably fails to compile against the library. Settings screens should keep working as before: an action bar, content views that go through the delegate, correct lifecycle forwarding and menu invalidation. The code should say plainly which delegate operation each override performs.

Right now each override in DelegatePreferenceActivity calls an unclear name on getDelegate(). onCreate calls i() and then a(savedInstanceState), both before super.onCreate. onDestroy calls g() after super. onPostCreate calls b(bundle), onPostResume calls e() and onStop calls d(). The three content-view overloads map to b(view, params), b(int) and a(view, params), and invalidateOptionsMenu calls f(). Because the same letter means different things depending on the arguments, nobody can tell which operation is meant. The rest of the project is moving to the library's real class and method names, so this class should match.

The fix is to name the real AppCompatDelegate methods, pairing each override by role. onCreate gets installViewFactory then onCreate, and onDestroy, onPostCreate, onPostResume and onStop keep their names. addContentView and the two setContentView overloads forward to their namesakes, getMenuInflater to getMenuInflater, and invalidateOptionsMenu to invalidateOptionsMenu. getSupportActionBar returns android.support.v7.app.ActionBar from the delegate's getSupportActionBar. I keep the ordering the code has: the delegate goes before super in onCreate and after super in the other lifecycle methods. I only rename calls and change no behaviour, because the order matters. The view factory has to be installed before the delegate's onCreate, and both have to run before PreferenceActivity inflates anything.

Some things still need a look. These are the type of the delegate field, the code that creates it, and the overrides whose bodies sit between these hunks, such as the setContentView(View) overload and whatever sits near onStop. They may still use unclear names. Callers of getSupportActionBar also need checking now that it returns ActionBar. A test should open a settings screen and check three things. The action bar must be present, content set through setContentView must show up, and invalidateOptionsMenu must rebuild the menu. It should also check that rotation and destruction do not crash.